IndexedView only carries an unclear marker interface, X.b_2, and builds its iterator from an opaque class, e_2. Callers that expect a persistent immutable set cannot treat it as one. It should present itself as a kotlinx PersistentSet and iterate in the way persistent ordered sets do, so it can be passed anywhere such sets are expected.

IndexedView extends kotlin.collections.AbstractSet, holds value, key and range, and returns a fresh e_2 built from value and range on every iterator() call. Its other interface, X.b_2, tells callers nothing. I think e_2 and X.b_2 are really the persistent ordered set iterator and the PersistentSet contract under names nobody can read. So I plan to implement kotlinx.collections.immutable.PersistentSet and have iterator() build a PersistentOrderedSetIterator from the same value and range. That keeps the behaviour and makes the type honest. I prefer reusing the library iterator over writing a new one because its constructor seems to take exactly these two arguments. I still need to confirm that.

PersistentSet brings mutating-style members: add, remove, clear and builder. I need to check whether AbstractSet or code elsewhere already covers them, or whether IndexedView must implement them. Other files that referenced X.b_2 or e_2 will need updating. A test should pin two things. Iteration order must stay the same as before. Each call to iterator() must return an independent iterator.